In FutureTextAnimation, re-preparing the animation with shorter or different text keeps the total duration from the earlier run. Text can then sit on screen too long or finish at the wrong time. The exit fade should also reach full transparency exactly when its progress completes.

When the character list is rebuilt, the loop over layout lines raises totalDuration to each line's maxDelay, but only when that delay is larger. Nothing resets it first, and the existing comment says so: the value only grows. So if the animation is set up once with long text and then again with short text, the old larger duration stays. Resetting totalDuration to 0 right before the loop fixes this, so each rebuild computes the largest delay fresh. I keep the max-over-lines logic and update the comment to match.

Separately, in the stroke-exit branch the progress is clamped into 0..1, but the value still goes through easeSegments. I'm not sure the easing returns exactly 1 at an input of 1. If it doesn't, the alpha stays a little above zero. I short-circuit to 1 when progress is at least 1, so alpha becomes 0 and text and outline fully vanish together. A test should set up long text, then short text, and check that totalDuration shrinks. It should also check that alpha is 0 at full exit progress.